The modify-password screen still imports utilities and view extensions from old scattered packages, and it sets the phone number through an unclear `m` call. The wanted outcome is that it builds against the consolidated basic library packages and sets the mobile value through a standard, readable call.

ModifyPasswordActivity pulls DialogUtils, ColorResHelper and showToast from com.basic.app.utils, and bindSrcCacheInvalid from com.widget.view.ext. These helpers now belong under com.galveren.basic_lib.utils and its ext subpackage. ColorResHelper is a Java class there, and bindSrcCacheInvalid is an ImageView extension taking a context and a resource id. I repoint the imports rather than keep aliases or shims, so one set of helpers serves every screen, the same way the setting-password and agent screens are being moved. I should still check that the showToast overload in the new package, which takes a message and a drawable icon, matches every call site in this file, and that DialogUtils has the same methods here.

For the phone number, `mobile.m(...)` is an unclear call on what is probably a LiveData-style field. I replace it with `setValue` on the value from intent.getStringExtra(PHONE). That runs on the main thread in this setup code, so `setValue` fits better than `postValue`. The extra may be null, so the field's type has to accept a nullable String. A quick test should confirm the screen compiles and that launching it with PHONE set fills the mobile field.